The custom pull-to-refresh header implements the tkrefreshlayout header contract through names that are unclear (b_2, c, a, b, f). It should implement the library's header interface by its proper names, so it builds against the library and the pull, release, animate and finish callbacks are clear to maintainers.

Right now RefreshHeader is a FrameLayout that implements b_2 from com.lcodecore.tkrefreshlayout. It overrides two a methods, a b method and an f method, and their bodies are all empty. One a takes (frac, maxHeadHeight, headHeight) and the other takes a c. These names say nothing about when each one runs. The parameters are what give it away: a is the pull-down callback, b is the release callback, f starts the animation, and a(c) is the finish hook that receives an animation-end listener. The library package now probably exposes IHeaderView and OnAnimEndListener. I'll point the imports and the implements clause at those, and rename the overrides to onPullingDown, onPullReleasing, startAnim and onFinish.

I'm only renaming. The bodies stay empty and the signatures keep the same parameter types in the same order, so behaviour doesn't change. The onFinish parameter is still called status. The other overrides in this class, such as the view getter and reset, still need a look to make sure they match IHeaderView. So does every other user of b_2 or c in the project. A compile against the library, plus attaching the header to a refresh layout and pulling down, should be enough to pin this down.